The error dialog in the dialogs package rebuilds the same surface, column, icon, title, description and button layout that the result dialogs already have. Because the code is copied, the two can drift apart in look and behaviour. The error dialog should share the result dialog layout. It must stay closable by back press and by tapping outside, while the blocking result dialogs must stay non-dismissable.

Right now `ResultDialog` is private. It always passes `DialogProperties(dismissOnBackPress = false, dismissOnClickOutside = false)` to `Dialog`, then draws the icon, title, an optional description and the button inside a `Surface`/`Column` with 16.dp padding. `showErrorDialog` copies that layout by hand but calls `Dialog` with default properties, so the user can dismiss it. That difference in dismissal is the one real reason it can't call the shared composable as it is. So I'll make `ResultDialog` internal and add a `properties` parameter whose default is the current non-dismissable pair. `BlockingResultDialog` and `DescriptionTextButtonDialog` keep their behaviour without passing anything. `showErrorDialog` passes `DialogProperties()` explicitly to keep its current dismissal.

The new parameter sits before `button`, so the positional call in `DescriptionTextButtonDialog` would now land in the wrong slot. I'll switch it and `BlockingResultDialog` to a named `button =`. The error dialog keeps the trailing lambda. Tests should check that the blocking dialogs ignore back and outside taps, that the error dialog calls `onDismiss` on both, and that the error dialog still shows its description and button.